Passwords and user names that contain form characters such as &, =, + or % do not work in the find-password flow or at login. A password like "ab&cd=ef+g%1" gets cut or changed on its way to the server, so the account cannot be reset or logged into with what the user actually typed. Values should reach the server exactly as entered.

In FindPWActivity, checkUser builds "name=" plus userName, and the reset request builds "pw=...&repw=..." with the raw password in both fields. Each body then goes through getBytes() to HttpsDownloadTask, which sends it to ajaxCheckUser or ajaxReset. Because the body is a form-encoded string, an & in the password starts a new field, = splits a key from its value, + probably decodes to a space, and % starts an escape. The server therefore sees something other than what was typed. LoginActivity has the same fault in its "name=...&pw=..." body, so I am fixing that too. Otherwise a password set through reset could never be used to log in.

The smallest fix is to run each value through URLEncoder.encode with "UTF-8" and leave the key names and the & separators literal. I am not adding a shared form-builder for these few call sites. UTF-8 is always present, so the checked UnsupportedEncodingException can only be a programming error, and I rethrow it as IllegalStateException. The encoded output is ASCII, so getBytes() with the default charset is fine. Other request builders probably have the same problem and still need a look. A test should sign up with "ab&cd=ef+g%1", then log in with that password and expect success, with result code 46.